Time-stamp files that a TSA writes as a whole RFC 3161 response (the usual .tsr files) are not recognised when loaded as CMS signature containers or as RFC 3161 documents. Only a bare time-stamp token is accepted today, so users have to strip the response wrapper by hand. Both kinds of file should load, and plain tokens and other CMS data should keep working as before.

Right now the container factory reads the locator's bytes and passes them straight to isSignedData. A TimeStampResp is a SEQUENCE whose first element is the PKIStatusInfo, itself a SEQUENCE, and the token follows it. So the whole response is not a SignedData, and the locator is rejected with null. The RFC3161 document type likewise hands the locator directly to CMS.createFromLocator. I want a single static helper, getTimestampToken, that both paths call. It reads the first ASN.1 object, and if it is a non-empty SEQUENCE whose first element is also a SEQUENCE, it parses a TimeStampResp and returns the DER of its token. In every other case it returns the input unchanged. A ContentInfo starts with an OID, not a SEQUENCE, so plain tokens fall through untouched. A response that carries no token, for example a rejected request, also passes through and then fails isSignedData as before.

The document type has to wrap the unwrapped bytes in a ByteArrayLocator that keeps the original name. The container still records the original locator. Tests should load a .tsr and a bare token and get the same result from each. They should also check that a rejected response, or non-CMS data, still gives null.